The help FAQ screen calls its RecyclerView and adapter through unclear single-letter methods (`a(...)`, `f()`). This is hard to read and breaks against the standard RecyclerView API. Divider decoration, scroll listening and list refresh after loading a FAQ page should use the normal, readable calls.

Right now `HelpFAQActivity` attaches its `DividerDecoration` and its `FaqListListener` to `listView` through an overloaded `a(...)`. After adding rows parsed from the "rows" JSON field into `adapter.dataList`, it refreshes by calling `adapter.f()`. These names say nothing about intent. They also only resolve if the RecyclerView library on the classpath exposes them, which the proper support library does not. I am switching to `addItemDecoration`, `addOnScrollListener` and `notifyDataSetChanged`, which do the same jobs under their real names.

The listener has to be registered with `addOnScrollListener` rather than a setter, so it is added alongside any others. That probably means `FaqListListener` must extend `RecyclerView.OnScrollListener`, which I still need to check. `DividerDecoration` likewise has to be an `ItemDecoration`. The refresh still happens only when the list is non-empty, so an empty page leaves the adapter untouched. Other screens using the same pattern probably need the same treatment. A test should confirm that loaded rows appear, that dividers draw, and that scrolling still triggers the next page load.